The experience-share list adapter loads each row's cover picture through the cryptic single-letter image-loader calls (com.b.a.t). They are hard to read and maintain. Make it load the same picture into the same view through the image library's readable, named API, consistent with the other adapters.

Right now bindViewHolder in ProjectBidingAdapter calls com.b.a.t.a(context).a(url).a(holder.coverImage) on each row's getHeadPic, then sets titleText and contentText. The chain only requests the URL and targets the ImageView. No resize, config or cache policy is involved. So the readable equivalent is Picasso.with(context).load(...).into(holder.coverImage), and it needs a single Picasso import. I am not wrapping the call in a helper. The other adapters get the same inline rewrite, and the richer chains in ShopListAdapter and ShopRecyclerViewAdapter keep their resize, config and memoryPolicy calls inline. Doing it the same way everywhere keeps them parallel.

Behaviour should not change: the same URL goes into the same view, and the text binding is untouched. What happens with a null or empty headPic probably matches the previous loader, but that is worth checking. The remaining references to com.b.a elsewhere, and the build's library dependency, still need a look. A test should bind a row and check three things: the head picture URL is requested for coverImage, and both text fields are still populated.